The plugin's screen tests, such as the location-screen test, do not open the plugin the way the host app does. Each test sets up the plugin's configuration itself, with a hand-written host interface, a fixed gateway URL, country and store, then launches the screen from a bare Activity. So these tests pass whether or not the host's real start-up of the plugin works. They can also drift from what the host really hands the plugin. The tests should reach each screen through the host's own start of the plugin and its navigation from the type-of-order screen, so they cover the real path users take.

Right now `openWithKeptAddress` in `LocationOrderTest` calls `McdonaldsPluginConfig.getInstance().setup(...)` itself. It passes an anonymous `McdonaldsPluginManager.McdonaldsPluginInterface` whose context is the test application, with no-op `showFragment` and a null action bar. It also passes a delivery base URL, "1", "BR" and nulls. Then it builds a plain `Activity`, calls `LocationActivity.launch(host)`, and builds `LocationActivity` from the host's next started intent. The order flow under test is real, but the way into it is made up by the test. A change to how the host actually configures and starts the plugin would go unnoticed. The sibling tests for the type-of-order, pick-up list and cancel-order screens repeat the same setup.

I want one shared helper that drives the host's real start of the plugin and returns the plugin's entry point (its hub). It should also offer small navigations: open the type-of-order screen, then tap home delivery to get the `LocationActivity`. In this test I keep the hub as a lazy property. I touch it before saving the address so the plugin is started first, since `PreferencesUtil.saveAddress` and the screen probably depend on that start. Then `hub.typeOfOrder().homeDelivery()` gives the location screen. I could leave the direct `LocationActivity.launch` and only swap the config block, but then home delivery's own launch from the type-of-order screen stays untested. Going through the button is the point.

For ordering, the address must be saved before the location screen is created, because the screen reads the kept address when it opens. `homeDelivery()` has to run after `saveAddress`, and the lazy hub must already have started. The imports for `Activity`, `Context`, `ActionBar`, `Fragment`, the plugin config classes and `Robolectric` go away. The other tests need the same treatment. The type-of-order test signs in and goes through the McDelivery item. The pick-up test taps `pickUpButton` on the type-of-order screen. The cancel-order test reaches my orders through the helper.

The existing assertions should still hold: the places layout shows the kept line, the order button is enabled, and clicking it asks the gateway's simulation. If the host's start-up stops wiring the plugin, this test should now fail at `homeDelivery()` rather than pass quietly.